The video list fragment crashes with a NullPointerException when a network response for the girl list arrives after the fragment has been detached, for example when the user leaves the screen mid-load. Late responses should be ignored quietly, and the app should not crash.

In the response callback, once the body parses as JSON and has a non-null "data" field, the code clears fetchedGirls and girlList, notifies videoAdapter, parses the new list, and then calls getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() returns null and that call throws. The callback probably runs off the main thread, so it can finish well after the user has navigated away.

I'll read getActivity() once into a local and return early if it is null. I do this before clearing the lists and notifying the adapter, so a detached fragment is left untouched rather than half-updated. Using the captured reference to call runOnUiThread also avoids a second getActivity() call that could come back with a different result. I'm not adding an isAdded() check, since a null check on the activity is the direct fix for this crash. A test should deliver a valid response to a detached fragment and assert no exception is thrown and the lists are not cleared.